The presenter factory for GroupNewBillingNextPresenter is declared against two interfaces, t2.a_2 and h2.b_2, whose meaning is unclear. The rest of the dependency-injection setup works with the standard javax.inject.Provider and Dagger's Factory. As a result, this factory cannot be wired in with ordinary providers, and it is hard to read. Its fields, constructor, static create method and implemented interface should use those standard types, as the neighbouring presenter factories are being changed to do. Construction and get() behaviour should stay exactly as they are now.

Today GroupNewBillingNextPresenterFactory implements h2.b_2 for GroupNewBillingNextPresenter. It holds six public final fields, each of type t2.a_2, for the model (SeriesModel), the view (SetDetailsView), the RxErrorHandler, the Application, the ImageLoader and the AppManager. The constructor stores them without null checks, and the static create method just forwards the same six arguments in the same order. According to the class comment, each get() builds a new presenter and queries every provider once. The method ends by returning the instance.

The problem is the vocabulary. It is unclear what t2.a_2 and h2.b_2 mean, and anything written against javax.inject.Provider and dagger.internal.Factory cannot pass its providers into this factory or treat the factory as a Factory. The sibling factories, ClientBillPresenterFactory, MenuAllPresenterFactory and TradeInfoPresenterFactory, are moving to those standard types in the same sweep, so this one has to match them or it becomes the odd one out in the graph.

I could leave the odd interfaces in place and add adapters at the call sites, but that keeps the confusing names and adds wrapping for no gain. Instead I will switch the types directly: the class implements Factory, and every field, constructor parameter and create parameter becomes a Provider of the same type argument. This file currently spells the old types fully qualified inline instead of importing them, so I need to add imports for dagger.internal.Factory and javax.inject.Provider. ClientBillPresenterFactory and MenuAllPresenterFactory swap existing short imports, while TradeInfoPresenterFactory adds new ones like this file, but the result is the same.

Nothing about behaviour should move. The parameter order stays the same, the assignments stay the same, and get() is untouched. A null provider will still only fail when get() calls it, so the doc comments remain accurate. I should check that the get() body still compiles against Provider.get(), which it probably does if the old interface had a matching get method. Whatever component or module calls create or the constructor will probably now need to pass Provider instances. I still need to look at those call sites, and at any other factories still using t2.a_2 or h2.b_2.

A test should build the factory through create with six simple Provider implementations that count their calls. It should assert that the factory is a Factory, that two get() calls return distinct presenters, and that each provider is queried exactly once per get(). It should also show that presenters share a value only when a provider returns the same object both times.